The preload splash screen no longer builds against the current project. Its imports still point at the old cache-mode enum, the old base activity and the old activity-launch helper, all of which now live elsewhere. Its progress spinner annotation also carries no view id, so the spinner cannot be bound. The screen should compile, bind its spinner, load the original data and then go to the dashboard or log out to authentication exactly as before. Without this, the app cannot start past the splash screen.

Today `PreloadMetaDataActivity` loads data through `DataManager.getInstance().load(CacheMode.OriginalData)` inside an `AsyncRunner.AsyncBody`. Afterwards it checks `SessionManager.getInstance().isLoggedIn()` again. If the user is still logged in, it starts `DashboardActivity` through `ActivityUtils` and finishes. Otherwise `logoutToAuthentication` logs out, starts `AuthenticationActivity` and finishes, so back navigation cannot return to the splash screen. The behaviour is fine. What breaks is the references: the enum, the base class and the launch helper now live under `app.model.types.DataSource`, `ui.dialog.BaseActivity` and `ui.helpers.ActivityNavigator`. The bare `@BindView` also gives ButterKnife no id to bind `progressSpinner` to.

I am repointing imports and call sites: `DataSource.OriginalData` replaces `CacheMode.OriginalData`, and `ActivityNavigator.startActivity(this, ...)` replaces `ActivityUtils.startActivity` in both navigation paths. I could wrap the old names in a thin adapter instead, but that would keep two names for one concept. I would rather match the rest of the codebase. The annotation becomes `@BindView(R.id.progressSpinner)`, the same id the binding class already looks up. In that binding class the lookup currently goes through a helper named `Utils.d`, which is unclear. I am switching it to `Utils.findRequiredViewAsType` so a missing spinner fails with a clear field message. I need to check that `DataSource` really has an `OriginalData` constant, and that `ActivityNavigator.startActivity` has the same signature as before.

A test should check two things. First, after a successful load with a live session, the dashboard starts and the activity finishes. Second, when the session is gone after the load, logout runs and authentication starts. A simple inflate test should confirm that `progressSpinner` binds without throwing.